The image loading code and its neighbours still refer to the old names for the URL builders in ApiUrls: one builds a sized image URL from an id plus width and height, and one builds a URL that fetches the image at its original size. They also reach the application model through an accessor that no longer matches the one the rest of the app uses. I want these call sites brought in line with the renamed builders and the single model accessor, with no change in which URL each path requests. Without this the image loader, the fetcher and the splash ad code fall out of step with ApiUrls and the application class.

Today the image loader picks a URL in two ways. In the ImageInfo path it asks ImageSizeCalculator.computeFitSize for a fit size. If both the width and the height come back as 0, it requests the image by name through imageUrlByName. Otherwise it asks thumbnailUrl for exactly that width and height. The sized display helpers, among them displayImageSizedCore, loadBitmapSizedNoCache and preloadImageSized, skip that check and always pass the caller's width and height to thumbnailUrl, even when both are 0. displayImageUrlAuto relies on this, and its doc comment says so. loadBitmapNoCache gets its auth headers through getAppModel().getAuthHandler().

The need is naming, not behaviour. The ApiUrls builders are probably being renamed: thumbnailUrl becomes imageUrl, because it is the general sized image URL and not only for thumbnails, and imageUrlByName becomes originalImageUrl, because that says what it returns. The application object exposes its model as getZhiyueModel and its singleton as getInstance. The new test already asserts getZhiyueModel is non-null and that getInstance returns the running application. The loader's getAppModel call and TopicListActivity's getApplication calls are the odd ones out. I also need to check that ApiUrls no longer declares the old names, so nothing compiles against them.

I am renaming the call sites, not adding aliases for the old names in ApiUrls. With aliases, two names would map to one builder, and the difference between "sized" and "original" would blur again. I am also keeping the branching exactly as it is. The 0 × 0 test in the ImageInfo path and in ImageFetcher still picks the original-size builder. The sized helpers still pass 0 × 0 straight to the sized builder rather than gaining the same test. Changing that here would quietly change which URL displayImageUrlAuto requests. Whether the sized builder handles 0 × 0 itself is something I still need to confirm in ApiUrls. For now, the displayImageUrlAuto comment only needs the new builder name.

Beyond this file, several other places need the same renames. ImageFetcher's ternary and its comment need them. SplashAdUtils builds its splash ad URL from the width-scaled size, while the loader still gets the server's original width and height, and that call needs the new builder name too. TopicListActivity should read the model, app info and image URL helper through getInstance. The new SplashActivityBase imports ApiUrls, so it should be written against the new names from the start. A project-wide search for thumbnailUrl, imageUrlByName, getAppModel and getApplication() on ZhiyueApplication should catch anything I would otherwise miss.

For tests, the useful thing to pin down is that the renames do not change the URLs. For a given image id, the original-size builder should return what the by-name builder returned. The sized builder should return what thumbnailUrl returned for the same width and height, including the 0 × 0 case that displayImageUrlAuto uses. A test of ImageFetcher's choice, original-size when both dimensions are 0 and sized otherwise, would guard the one real branch. The existing application test already covers getZhiyueModel and getInstance.